The DI factory classes such as PairProductFactory are written against opaque types imported as jg.a_2 and ze.c_2 instead of the standard provider and Dagger factory types. That makes them hard to read and out of step with the rest of the dependency-injection setup. They should use the standard, recognizable types and keep their behavior exactly the same.

Today PairProductFactory implements c_2<InventoryRepository>. It holds two a_2 fields, one for TruckApi and one for CityApi, and takes them through both its constructor and the static create method. From how they are used, a_2 is probably a provider and c_2 a factory, but the names say nothing. The honest fix is to switch to javax.inject.Provider and dagger.internal.Factory. Keeping local aliases or wrapper interfaces would leave two parallel type families, and callers passing standard Providers would need adapters. This is a pure type rename. Field names, constructor order and the create signature stay as they are, and so does the get() body that builds the repository.

The same rename has to happen across the sibling factories: FuelCardRepositoryFactory, PaymentRepositoryFactory, BidRepositoryFactory, TripleProductFactory, QuadrupleProductFactory and OnboardingViewModelFactory. Otherwise types won't line up where one factory is handed to another. Any remaining references to jg.a_2 or ze.c_2 elsewhere, and whatever wires these factories together, still need a look. A test should check that create(...).get() still returns a fresh InventoryRepository on each call, built from the given providers.